When an attachment download hits a server error, such as a file that no longer exists, the downloader writes the server's error page into the user's Downloads folder under the attachment's name, as though the file had downloaded. A failed download should instead show the download error toast and leave no content saved under that name.

In DownloadUtil's response handling, the only guard before opening the byte stream and a RandomAccessFile on the temp file is that the response body is non-null. OkHttp hands 404s and 500s to the same success callback with a body, so an error page is streamed to disk and probably then treated as the finished download. The fix I prefer is at that same point: require response.isSuccessful() alongside the null check. An error status then goes down the path a missing body already takes. That path presumably ends in the download_error toast, and I still need to confirm it does. A null body already produces an empty, failed download, so reusing that branch is simpler than adding a separate status branch. I also still need to check that a 206 on a resumed range request counts as successful. It does, because isSuccessful covers 2xx.

The test belongs in TransfersTest next to the existing save test. I'll build a bare Activity, call download against a path the test server doesn't serve, wait for the toast, and assert it equals download_error. I'll also assert that the target file under 京彩师光 has length 0, which holds whether the file is missing or empty.